When a standard blackboard item's layout string fails to parse, its view holder stops binding partway. The item then shows no blackboard info and no selected check, and tapping it does nothing. The item should still bind fully and stay selectable, with only the layout left unset.

In `StandardBlackboardViewHolder.bind`, the layout-based branch calls `BlackboardModelParser().parser(uiModel.item.layout)` inline with `?: return`. When the parser returns null, the whole `bind` exits. Everything after that point is skipped: the blackboard info, the selected check and the click listener. The doc comment even describes this early return as the behaviour. Because view holders are recycled, the skipped listener and check state may also be left over from whatever item used that holder before. That is probably worse than leaving them empty.

The fix is to parse into a local value. Only when it is non-null do I call `setBlackboardLayout` with the converted model. The rest of `bind` then runs either way. I'm not adding a fallback such as `setType`, because a failed parse should leave the layout unset rather than guess one. The doc comment must be updated to match. A test should feed an unparseable layout and check that the click listener and selected state are still applied.